The customer list screen in the day plan section no longer builds. Its pull-to-refresh list and its server response handling expect an older list widget and a response wrapper with three type parameters. Sibling list screens have the same refresh code. The screen should compile against the pull-to-refresh library and the response model the project now uses. Pulling down should still reload from the first page, pulling up should still load the next page, and long-pressing a customer should still open its item action.

Today the screen decides what a refresh means by asking the list `isHeaderShown()` and `isFooterShown()`. A top pull resets `currentPage` to 1, sets `isRefresh` and calls `loadDataList`. A bottom pull calls `loadDataList` with the current page. The long-click handler is set on `customer_listview` itself, and two success callbacks build a `Response<String, String, String>`. None of these calls match the pull-to-refresh widget and the `Response` model now in the project. The widget has no header or footer queries and no item long-click hook on the wrapper, and `Response` probably takes a single type parameter.

The library tells you which end was pulled through `getCurrentMode()`. Comparing it with `PullToRefreshBase.Mode.PULL_FROM_START` and `PULL_FROM_END` keeps the same two branches. It also makes them mutually exclusive, where the old checks could both fire. For long clicks, I attach the listener to `getRefreshableView()`, the inner ListView. One thing needs a look: whether that ListView carries header views. If it does, the position passed to `listItemLongClick` may be offset from the adapter index. The `Response` change is only a type fix, since the object is immediately replaced by the result of `JSON.parseObject`. The other list activities use the same refresh pattern and need the same mode-based change.

A test should check three things. A pull from start resets the page to 1 and sets the refresh flag. A pull from end keeps the current page and loads more. A long-press on a row reaches `listItemLongClick` with the index of the row actually pressed.